The cache lookups that map a switch or storage subsystem between its OID and its serial number use a substring match and then take the first result. So asking for OID "12" can return the switch or subsystem whose OID is "112", and serial "12" can match "9120". The wrong serial number or OID then gets attached to discovered resources. Each lookup should return only the resource whose OID or serial number equals the value asked for, whatever order the cache returns them in.

Today the lookups in ResourceDBUtils query the resource collection by a property such as "SerialNumber" or "OID". That query matches substrings, so it returns every instance that contains the value. The code then reads from element zero. Its own comments admit the effect: "12" also selects "9120" or "1234", and the first one returned wins. That holds for getSubsystemOIDBySN and getSwitchOIDBySN, and the OID-to-serial lookups probably share the pattern. Whichever instance the cache happens to return first decides the answer, which is a silent correctness bug.

I want to keep the substring query as a coarse filter and then choose the instance whose property equals the requested value. There is already a getResourceByProperty helper that takes a value, a list of instances and a property name. I can wrap the array with Arrays.asList and reuse it rather than hand-write a loop in each method. If no exact match turns up, the lookup should take the same "No switches/subsystems available" error path it uses for an empty result. The call should not fall back to a near match. A null array also has to lead to that path without a NullPointerException.

The test needs to defeat ordering luck. It should add a decoy whose value contains the target, such as OID "112" beside "12" or serial "SW9120" beside "SW12", and add the decoy first. For both Switch and StorageSubsystem, it should then check all four directions: serial by OID, and OID by serial as a long.